Asking the in-memory track storage for the recent locations returns the oldest stored points, not the newest. With five points stored and a request for three, it gives the first three in reverse. Callers want the latest points, newest first, so that recent movement is reported correctly.

Today getRecentLocations clamps size to the list length as maxColumn, then walks from index maxColumn - 1 down to 0. That reverses the order, but it reads the head of mTrackNodeList, which holds the oldest entries in insertion order. So with five stored and size 3, items 2, 1, 0 come back instead of 4, 3, 2. Both the Javadoc ("前 size 个") and the inline comment describe this head-of-list read. The method's name and its newest-first ordering show that the tail is what was meant.

I am keeping the clamp and changing only the window. I will take total as the list size and loop from total - 1 down to total - maxColumn. A size larger than the list still yields every point. A size of zero or less gives an empty loop, as before. The mAllowStore guard and the catch that returns the partial list on a null entry are left as they are. Both comments need rewording to say "most recent". A test should store five points with distinct values and expect 5, 4, 3 for size 3. It should also expect all five back for an oversized request, and it should clean up afterwards because the storage is a singleton.